The Simple Interest screen sets only its title and does nothing else. Users need to enter a principal, a yearly rate in percent and a number of years, then see the interest and the total amount, like the other finance and math calculator screens.

Right now Simple_Interest_Activity extends AppCompatActivity, and its onCreate does nothing but set the action bar title to "Simple Interest". There is no layout, no input and no result, so the screen is an empty stub. Many sibling screens are the same stub, such as Compound Interest, Mortgage, Tip Calculator and the area screens. So I am moving all of them onto a shared Calculator_Activity base. It takes a title and field labels in its constructor and calls a compute() method that returns the result text. That beats giving each stub its own layout and input parsing.

Here I pass "Principal", "Yearly rate (%)" and "Years". Interest is num(0) * num(1) * num(2) / 100, and the total is the principal plus that interest. Both are formatted with money(). No value is a divisor, so nonZero isn't needed. Still, I should check how the base handles blank or non-numeric input. A test should pin down the interest and total for a simple case, such as 1000 at 5% for 2 years.